On the reset-password screen, the verification request for a stored token and email is sent again every time the screen comes back to the foreground, for example after the app is backgrounded or a dialog or the camera closes. The user gets duplicate verification sends. Verification should go out only once per reset. Each return to the screen should still restore the user's login, which is cleared on pause.

The problem is in `onResumeFragments`, which calls `resumeReset()` on every fragment resume. The existing comment admits this: a stored token and email resend verification each time the screen comes back. `startReset` sets `resetInProgress`, puts the email into `app.getAppUser().login`, and starts `CommunicationService.resetVerifyIntent`. It only does this when the app is connected or Firebase is enabled. `onPause` then nulls the login. So every pause/resume cycle re-enters `resumeReset` and probably dispatches the intent again. I'm not relying on `resetInProgress` to detect this, because its lifecycle elsewhere in the file still needs a look and may be cleared for other reasons.

I'll add a dedicated `verificationSent` field. It gets set right where the intent is started, inside the connectivity/Firebase branch, so an offline attempt that shows the error screen doesn't count as sent. In `onResumeFragments`, if nothing was sent yet, I call `resumeReset()` as before. Otherwise I only restore `login = email`, because `onPause` still clears it unconditionally. The `onPause` comment should stop naming `resumeReset` as the thing that restores the login. The `permissionPending` scan start after that stays unchanged.

One edge case: the field isn't saved across recreation. A recreated activity may send again, which I'm leaving as it is. A test should pin down that pausing and resuming after a send starts the service exactly once while `login` equals `email` after resume.